The project has several separate single-argument callback interfaces named Consumer, in different packages. Callers such as menu click handlers cannot be passed interchangeably. I want all of these call sites, including addMenuItem in NoteFieldUtils, to take one shared one-argument function type so handlers and lambdas fit everywhere.

Today NoteFieldUtils.addMenuItem takes a functions.Consumer and wraps it in a MenuItemClickListener with kind 1. Other code declares its own Consumer variants: app.functions.Consumer, app.functional.Consumer and functions.Consumer. Handlers like FormatMenuItemHandler, MainMenuUpdater and PlayAudioMenuHandler implement one of them, so a handler written against one variant does not fit a signature that expects another. Rather than picking one of the home-grown Consumers and converting the rest to it, I am standardising on kotlin.jvm.functions.Function1, which the code already imports in places (Function0 here, Function2 elsewhere).

Here that means swapping the import and the parameter type of addMenuItem. MenuItemClickListener probably stores and invokes the callback too, so its field and call also need switching, and I still need to look at that. Callers of addMenuItem need to pass Function1 implementations. Each Consumer's method name probably differs from invoke, so any implementer still overriding the old name would no longer satisfy Function1; I must check every implementer. A test should confirm that clicking an item added through addMenuItem invokes the handler it was given.